RoomScreen still calls the old method names `drawHighlight` and `begin` on `CanvasAvatar.screenRenderer`. The renderer's API has been renamed across the project, so this screen needs to call the current names and keep compiling, drawing its selected-row highlight and starting the renderer each frame as before.

RoomScreen touches the shared screen renderer in two places. In the row loop, when not snapping, the row is the selected index and the item's status is not -1, it draws a highlight box. Its inset is leftPadding + scale*50 + 1 on the left and rowY + 1 on top, the width is screenWidth minus twice leftPadding minus scale*50, and the height is rowHeight3 - 2. Then at the top of draw() it calls begin() before the banner.

The renderer's methods are being renamed across callers. FriendListScreen now uses renderRegion for the same kind of selection box, and elsewhere drawPanel becomes renderSprite and drawTextField becomes renderWithItem. So I map drawHighlight to renderRegion and begin to start. Both are plain renames, so I keep the arguments and the snapping/status guard exactly as they are.

Other callers of these methods still need a look. A test should confirm that the highlight appears only on the selected non-(-1) row, with the same rectangle as before.